The share dialogs in the news detail screen and the about screen carry a redundant pattern. A local PopBottomDialog, and in the about screen also the UMWeb card, is created and then copied into a second "final" variable. The only purpose of the copy is to let the anonymous click listeners capture it. This duplicates names, makes the listeners refer to a different identifier than the one being configured, and adds noise to code that is otherwise copy-paste across platforms. The share behaviour should stay exactly the same, with one variable per object.

In the news detail fragment's share method, a PopBottomDialog called myDialog is built and given its in and out durations and a WRAP_CONTENT height. Immediately afterwards it is copied into finalMyDialog. Each platform button (QQ friend, QQ zone, WeChat, WeChat circle) then dismisses the dialog through finalMyDialog before it runs a ShareAction with the UMWeb and the shared listener. The about fragment does the same. It also keeps a non-final UMWeb web next to a finalWeb copy, and a comment explains that the final copies exist only for the anonymous listeners.

The copies exist because Java anonymous classes may only capture final or effectively final locals. Neither myDialog nor web is ever reassigned after it is initialised: the code only calls methods on them. So the simplest fix is to declare the originals final and have the listeners reference them directly. The alternative is to keep the copy and drop the original. That would still leave the configuration calls and the listener code using different names, or it would rename every use. Declaring the original final is the smallest change and makes the intent explicit. In the about fragment, web is declared on one line and assigned later. A blank final is still legal as long as it is assigned exactly once before the listeners capture it, so that is fine. The explanatory comment about final copies goes away with the copies.

I need to replace every reference to finalMyDialog, and to finalWeb in the about fragment, including the last WeChat friend listener, so nothing is left dangling. In the news detail fragment, web is already captured directly by the listeners, so it is presumably final already and needs no change there. Other screens with the same share dialog pattern probably deserve a look for the same duplication.

This is a pure refactor, so it has no behavioural edge cases. Compilation is the real check. A manual test should confirm that each of the four buttons in both screens still closes the dialog and then opens the share for the right platform with the same title, description and thumbnail.